The purchase-reload test in StartupStepTaskTest adds a newly bought item to the server's members.json by matching the exact text of the last existing entry. If that file's formatting or last entry changes, the edit silently does nothing and the test no longer checks a real purchase. Adding the item should not depend on the file's exact formatting.

Today the test reads members.json and calls replace on a literal string ending in the update_date "2026/11/03 10:00:00" and a closing brace. String.replace does not fail when it finds no match; it just returns the text unchanged. So if the spacing differs or the last entry has another date, nothing is appended. The reload would then find no new item, and the test could pass or fail for the wrong reason. Other tests now share this server data too, which makes the members file more likely to change.

I'll use replaceFirst with the pattern of a closing brace, optional whitespace and a closing bracket, which is the end of the array in any layout. I'll write the new member_order_item_id 14 entry in its place and close the array again. That assumes the file has one array of objects and that its first "}]" marks where the item list ends. That still needs checking against the JSON. The test should show that item 504 appears after ExcecuteUserPurchaseReload.